Several classes read `GameApp.application` (or `GameApp.instance`) into a local `Application` variable that is never used afterwards. This leaves dead locals and unused imports that clutter the code and produce compiler warnings. The goal is to clear out this dead code without changing behaviour.

In `RacingResultPopup`, when the ad-free value is not exactly TRUE, the code stores `GameApp.application` in a local `application` before getting the `AdProvider` and the `flAdsContainer`. Nothing reads that local. Its only effect is touching a static field, which probably has no side effect worth keeping. Once the local is gone, the imports of `android.app.Application` and `GameApp` become unused here and go as well. The ad logic and its null handling stay the same.

The same dead read appears in many listeners and coroutine bodies: analytics loggers, click listeners, the ads visibility lambda and the emoji board view. I am cleaning them all together so the pattern does not survive anywhere. In each file I have to check whether `GameApp` or `Application` is still used for something else before dropping its import. `GameControlClickListener`, for example, still imports `GameApp`. No new test is needed. The existing behaviour tests for the ad slot and the analytics events should pass unchanged, and the build should compile with no unused-import warnings.